The app-open ad code is hard to follow. The ad object, its load callback, the load error and the full-screen callback are all referred to by short, unclear names, and the methods are single letters (b, a, f, g, h, c, d). The full-screen callback even seems to come from the fragment package. Nobody can tell which callback means "loaded", "failed", "dismissed" or "shown" without tracing the code. I want these ad types and callbacks to carry descriptive names, consistently across the app and its tests, with load, retry and show behaviour left exactly as it is.

Right now AppOpenManager keeps its ad in a field typed x1.a_2 and its load callback in a field typed x1.a_2.a_3. In loadAd it subclasses that callback. The b(Object) override casts the argument, stores it as appOpenAd, records loadTimeMs and resets retryCount. The a(k_2) override retries while retryCount is below 3. It then starts the load through the static x1.a_2.b with dataHolder, openAppAdSetting, a fresh AdRequest and the callback. showAdIfAvailable builds an s_2 subclass. f() clears the ad, resets isAdShowing and reloads. g() does nothing. h() sets isAdShowing. The method then calls c(callback) and d(currentActivity) on the ad. The logic is fine. The names hide which event each override handles, and s_2 being imported from androidx.fragment.app makes it look like a fragment class, which it is not.

The fix is to name these types for what they are: an app-open ad with a nested load callback, a load error, and a full-screen content callback. They should all sit in the same ads package that AdRequest already comes from. The overrides become onAdLoaded, onAdFailedToLoad, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. The calls become load, setFullScreenContentCallback and show. I could just add comments next to the single-letter overrides, but that leaves every caller and every test spelling out x1.a_2. The unclear names stay the real interface, and the comments drift. Renaming the types themselves fixes all the readers at once.

Nothing about behaviour should move. onAdLoaded still receives Object and casts, so I keep that signature rather than tightening it here, because the callback base class decides it. The retry bound of 3, the isAdShowing handling and the reload after dismissal all stay as they are. The "Can not show ad." branch still calls loadAd. The failed-to-show override stays empty.

The same types are used elsewhere, so the rename has to land everywhere in one go or nothing compiles. DataHolder's interstitial uses g2.a_2 and g2.b_2, with the same b/a/c/e method letters and the shared k_2 error. AdDismissCallback extends s_2 with f/g/h. MobileAds.a is really initialization. StartUpTest and AdsTest declare locals as x1.a_2 and g2.a_2. The ads package classes themselves need to carry the new names and methods. That probably lives in files I still need to check, so I have to make sure the method names there match the overrides exactly.

For tests, the existing ones already pin the behaviour I care about. The startup test loads an ad, opens StartActivity, and asserts that the ad in manager.appOpenAd afterwards is not the same object, meaning it was shown and a replacement loaded. The ads test checks that the interstitial is shown only after enough clicks and enough time since lastAdTime. Once their local variable types are updated, they should pass unchanged. That is the evidence that this is purely a rename and that dismissal still triggers a reload.